The generated factory classes in app.di2, such as ObjectHolderFactoryF, are written against types with unclear names (ea.a_2 for providers and the factory contract, da.b_2 for the null-check helper). The wiring is hard to read and to match with the rest of the injection setup. They should use the standard injection provider and factory types and the standard preconditions helper, with the same behaviour.

Today ObjectHolderFactoryF implements a_2, keeps an a_2<VideoEditPresenter<ToastView2>> as its provider, and accepts the same type in its constructor and in create. Its static provide passes module.provideNovember(provider) through da.b_2.d before returning it. The one type a_2 is used for two jobs, the injection provider and the factory contract. That is why the code is hard to follow. I split it. The implemented interface becomes dagger.internal.Factory. The field, constructor parameter and create parameter become javax.inject.Provider. The helper call becomes dagger.internal.Preconditions.d. The method name d stays, so the wrapping and the returned value do not change.

The same replacement applies to every factory in app.di2, and it has to be done as a set so the package compiles against a single set of types. Some classes are static-only, such as ErrorHandlerFactory and TrackRepositoryFactory. They never use a provider, so the Provider import is unused there. I still need to check the get override and whatever builds these factories for leftover a_2 references. A test should confirm that create keeps the module and provider it is given, and that provide returns what provideNovember returns.